The fans list loads pages through async requests, and the callbacks read the shared PAGE_NUM field when the response arrives, not the page that was asked for. If a refresh or another load-more changes it mid-flight, rows get appended or replaced wrongly. Late callbacks can also run after the fragment is detached and fail. Each response should be handled for its own page, and ignored once the fragment is gone.

Right now getDataFromServer in WoDeFansFragment sends PAGE_NUM as the pageNum parameter. In onResponse it checks PAGE_NUM > 1 to decide between appending to mList with notifyDataSetChanged and building a fresh list and adapter. Because PAGE_NUM is a field, its value at callback time can differ from the value that was sent. A pull-to-refresh can reset it while a page-2 request is pending. Then the page-2 rows would replace the list, or a page-1 response would be appended. The fix is to capture the page in a final local when the request is built, and use that local both for the parameter and for the append-or-replace decision.

Both callbacks also call getContext() for toasts and touch views, and that can fail once the fragment is no longer added. So I return early when !isAdded(). The sibling list fragments need the same two guards. The sign fragments also roll PAGE_NUM back on failure. For this fragment I'm keeping the scope to capturing the page and the isAdded check. A test should start a page-2 request, reset PAGE_NUM to 1 before it returns, and check that the rows still get appended.